A chart axis's gradient fill keeps its stops, its end opacity, whether it turns with the shape, and its tile rectangle. It loses three things: how the stops' colours are to be taken, how the gradient is tiled, and its scale. Because of this, a gradient that comes from a chart cannot be written back out the way it was specified. The gradient settings need to hold these three values next to the others. Consumers of the axis settings can then read them, and the converter can carry them through.

At present `GradientFill` in `AxisSettings` stores positions, colours, end opacity, rotate-with-shape and the four tile edges as `Percentage`. Values reach it only through its nested abstract builder, and `build()` copies each builder field onto the created fill. That builder is the only way in, so any new attribute has to exist in three places: a field on the fill, a field with a setter on the builder, and a copy in `build()`. If I skip the copy step, the value would be dropped without any error, which is the easiest mistake to make here.

For typing I follow the existing style. The colour mode and tile mode become `EnumValue` wrappers, and the scale becomes an `IntProperty`, matching how chart properties are carried elsewhere. For the colour mode I declare a small nested enum, `ColorMode`. It has a single constant, `PresetColors`, which means the stops' colours are taken as given. I could add more constants now, but nothing calls for them yet. For the tile mode I reuse the existing `TileMode` type rather than inventing a second one. All three stay nullable, like the tile edges, so a gradient that never sets them behaves as before. The class comment needs updating to mention colours, tiling and scale.

Other work goes with this. The parser for a:gradFill now records rotWithShape and the path's fillToRect. The converter probably needs to call the new builder setters, and that code still needs a look. A test should build a fill with each of the three values set and check that the built object returns exactly those values. A second test should build one with none of them set and check that they come back null. The getters therefore belong on `GradientFill` as well.